Saved movies, such as favourites and history entries, show up in the list screens with no title and no poster. The stored title and image are there, but the list screens read other fields. Separately, a movie's current episode is tracked in a field that duplicates `playPos`, so the position can drift out of sync between the details page and playback. Lists should show the saved title and poster, and there should be one source of truth for the play position.

The constructor that takes a title, image and description for a stored entry only splits `desc` into `descParts`. It leaves `name`, `coverUrl`, `imageUrl`, `imgUrl` and `posterUrl` unset. The list screens read those names, so entries built this way render blank. I'll copy `title` into `name` and `img` into all four image fields inside that constructor. That is simpler than making every list adapter check several fallbacks, and it keeps the fix in one place. Other code paths that fill these fields may overwrite them later, which is fine.

`episodeIndex` and `urlIndex` are leftovers. The dispatch handler compares and assigns `episodeIndex` to decide when to call `loadPlayUrls`, while `playPos` presumably holds the same meaning elsewhere. I'll drop both fields and move the handler onto `playPos`. That covers the reset to 0, clamping a negative value from the other movie to 0, and the reload when the parsed episode differs. Any other readers of `urlIndex` or `episodeIndex` still need a look, since the compiler will flag them.

Dropping the fields means removing their `readInt` and `writeInt` calls from both the Parcel constructor and `writeToParcel` in the same order. Otherwise every later field is read shifted. A test should round-trip a `VodMovie` through a Parcel and check that `movieId`, `currentEpisode`, `favTime` and `lastPlayTime` survive. It should also check that the stored-entry constructor fills `name` and the poster fields.